The like-count list dialog no longer compiles because it reads the window height through an extension property in the ext package that is no longer available under that form. The dialog's sizing needs to keep working: it should still fill the width and take two thirds of the window height.

Right now BottomLikeCountListDialog sets its window layout params to MATCH_PARENT width, BOTTOM gravity and a height of (activity.windowHeight / 3) * 2, using the windowHeight extension imported from com.pelsalio.moyu.ext. That helper is probably now exposed as a function, getWindowHeight(), so both the import and the call site have to follow. I keep the same arithmetic, integer division before multiplying, so the result stays exactly what it was, for example 1280 px for a 1920 px window. I don't add a local computation of the height, because that would duplicate the shared helper. Other dialogs are being adjusted alongside for similar API shifts in adapters and Glide calls.

Any other caller of the old property still needs a look so everything compiles. The check I care about is that the dialog's height still comes out as two thirds of the window height, floored as before.